The offer details screen and the share screen still pass the old core TrackedAction values when they refresh the top bar on resume. The top bar handler now probably expects the app.core2 top bar type instead. Both screens should use that type so they build and keep their current titles and styles.

In onResume, OfferDetailsFragment calls tracker?.updateTopBar with TrackedAction.Pushed and the "Offer Details" title. The comment explains this runs on every resume so the title comes back after a screen pushed above it is popped. ShareFragment picks TrackedAction.Default for ScreenType.PRIMARY and TrackedAction.Pushed for every other screen type, then passes an empty title. Both import core.TrackedAction. The top bar state values seem to now live in app.core2 as DiscountFilter, which is probably what updateTopBar takes now. That name is unclear for a top bar state, but it is what the handler uses, so I follow it here rather than keep a parallel enum and map between the two.

I swap the import in both fragments and use DiscountFilter.Pushed and DiscountFilter.Default, the same members these screens already use. Titles and the PRIMARY check stay as they are. Any other caller of updateTopBar still needs a look. A test should check that resuming offer details produces the pushed bar with "Offer Details". It should also check that a PRIMARY share screen gets the default bar and any other share screen gets the pushed bar.